Callback types and weak-handler hooks are inconsistent across views and fragments. One-value callbacks use several differently named interfaces (ValueCallback from different packages, BindMobileCallback), and handler subclasses override differently named message methods. These should be unified on one result callback type and one handler method name, so the code stays readable and the leftover types can be dropped.

In PrivacyPhoneCodeView, checkPhoneRegistered takes a callback.ValueCallback<Boolean>. Its inner handler overrides handleUiMessage. Elsewhere the same idea is written as BindMobileCallback, result.ValueCallback, handleReferentMessage, handleWeakMessage or handle. I'll switch the parameter to app.callback2.ResultCallback<Boolean> and drop the callback.ValueCallback import. The file already imports a two-parameter ResultCallback, which it uses for fetchPhoneInfo, so I spell out the fully qualified name to avoid a clash. The override becomes handleMessage(PrivacyPhoneCodeView, Message). This only compiles if the shared weak handler base now declares that method, so the base class and the other subclasses must change together. The callers of checkPhoneRegistered probably pass lambdas that still fit, but the new interface needs to be checked for a single onResult method with the same shape.

The behaviour should not change. A successful response reports true. A failure shows the server message, reports false and stops the flow before any captcha or SMS step. A test should cover both paths and also confirm that the handler still receives its messages under the renamed method.